MultiActionHandler, the shared callback object that many screens and sheets receive, still implements listener types from outside the app's own callback, navigation and analytics packages. Its method names also no longer match the interfaces the app's views and sheets call. The same goes for its analytics call, its backup-reminder types and its sheet-showing call. It also carries a colour-space transfer curve that belongs to the graphics library. The handler should plug into the app's current interfaces and keep every behaviour it has now. That means the same analytics event names, the same backup-reminder timing and the same navigation.

Today MultiActionHandler implements ValueLoader, TextItemBinder's ClickListener, OutcomeCallback, DialogQueue.Check, FormAdapter's ItemListener, IconPanel.Listener, Filter and TransferFunction, alongside ConfirmListener, HeaderView.BackClickListener, AppDialog.DialogButtonCallback and ActivityResultCallback. Each method casts target to its own type, and some branch on kind. A wrong pairing therefore only fails with a ClassCastException when that callback fires. That design stays as it is. What has to change is which contracts the class fulfils and the names its methods carry.

The callers now speak to the app's own interfaces. These are Loader and ActionCallback from app.callback, ActionButtonAdapter.ActionButtonListener, QueuedTask.Condition, ActionListSheet.ItemActionCallback and androidx's Predicate. The method names have to follow them. onClick becomes onAction, which probably satisfies ActionCallback. onButtonClick becomes onButtonClicked for the action-button listener. contentGroup becomes perform, which probably serves the item-action callback. I still need to confirm which Predicate method the filter logic now has to answer to, because it is a raw type here. Analytics moves from EventTracker.track to ErrorReporter.logEvent with identical event strings: "p_ui_buy_button_clicked" and "start_free_trial_notif_dialog_open_click". TypeSelectionSheet is now opened through showInActivity. The request code 1001 is still written to tagViewModel before the sheet is shown.

The backup-reminder check in check() reads mainActivity.dialogHolder, which is now a DialogHolder, and returns false when it is null. The show-again interval used to come from BackupReminder.showAgainInterval. I would rather not keep a dependency on that class just for one number. So I give the handler a public constant of one week in milliseconds. Its doc comment says it covers both the quiet period after showing and how old the last backup must be. I still need to check that the backup-age branch actually reads this constant and not some other value. The comparison stays as currentTime minus lastShownTime being at most the interval, so a gap exactly equal to a week still counts as too soon.

The evaluateCurve implementation does not belong here. It is the graphics library's parametric transfer function: the power branch at or above the threshold, the linear branch below it, and NaN for a negative base with a fractional exponent. Keeping TransferFunction on this class would pull the library's types into the app's callback hub. Instead I drop the interface and the method. The body goes, unchanged, into a separate class that stays out of the build, so the formula is still on record. In the PlusThankYouActivity branch, the unused read of PlusThankYouActivity.defaultValue goes away. Only the event log and the call to openNotificationSettings remain.

The sibling callback holders are moving the same way. CallbackAdapter switches to ErrorReporter and ActivityResultCallback. MultiActionListener3 switches to ListItemSection.ItemClickListener and onItemClick. I should also grep for anywhere that passes a MultiActionHandler where a Filter, IconPanel.Listener, OutcomeCallback or TransferFunction is expected, because those sites will stop compiling.

Tests should pin down the following. The buy button logs "p_ui_buy_button_clicked" before binding the purchase listener. onAction with a non-2 kind sets requestCode to 1001 and opens the type sheet. perform forwards the view model's entity to onEntityEdit. check() returns false for a null dialog holder and for a gap exactly equal to the interval, and it allows one just over it.